On the upload-photo step of profile completion, the success event handler can crash. It runs its success branch even when the event is null. It also crashes when the event signals success by code 2 or an upload source but carries no picture, because it reads the picture unconditionally. A second problem is that when success is reported more than once, several "go to next page" messages are queued, so the app may advance more than once. The screen should show success once, show the thumbnail only when one is available, and move on exactly once.

Today `onPhotoUploaded` enters its success branch when the event is null OR `picturesBean` is non-null OR `code == 2` OR `uploadPhotoFrom` is non-empty. Inside the branch it calls `photoUploadSuccessEvent.picturesBean.getPicture().getPicture()` without a check. So a null event throws right away. An event that qualifies only through `code == 2` or `uploadPhotoFrom` throws on the null `picturesBean`. The null check is simply inverted. It should guard the branch, so it becomes "event non-null AND (any of the success signals)".

Inside the branch, the tips text, the hidden skip button and the success icon do not depend on the picture. I keep them unconditional and wrap only the `setCropPictureSmall` call in a `picturesBean != null` check. When there is no bean, the placeholder stays as it is. I am not adding a null check on `getPicture()` itself. Whether that can return null still needs a look, but it is outside what I'm fixing. The `"uploadPhoto".equals(...)` clause is redundant next to the non-empty check. I leave it alone.

On navigation: both this handler and the method above that sets `PhotoLoader.setMyAvatar` post `MSG_UPLOADED_PHOTO` with `GOTO_NEXT_PAGE_TIMEOUT`. If both fire, or the event arrives twice, the handler gets duplicate messages and probably navigates twice. Calling `mHandler.removeMessages(MSG_UPLOADED_PHOTO)` before each send debounces this, so only the latest timer stands. Tests should cover several cases: a null event does nothing; a `code == 2` event without a bean shows success and does not throw; two success events in a row enqueue a single `MSG_UPLOADED_PHOTO`.